The login helper that opens the Google and phone-number sign-in drop-ins does not work against the FirebaseUI and FirebaseAuth libraries the project uses. It calls a theme method and an e-mail getter whose names are unclear, and its callbacks are untyped. The new login screen needs the Google drop-in to show in the app's FirebaseUI style and to hand back the signed-in account's e-mail as a String, so the user can then be registered with the login server.

Today both drop-in flows store their caller in the shared dropInUICallback, so whichever flow was opened last gets the result. openDropInUiGoogle builds the sign-in intent with a Google provider list, then calls `.d(R.style.FirebaseUI)` on the builder. On RESULT_OK with data present, the result handler reads the current FirebaseUser and calls `j1()` on it to get the e-mail. Neither `d` nor `j1` is a name I recognise from the public FirebaseUI or FirebaseAuth API, and what they are meant to do is unclear. The obvious intent is to set the theme and read the e-mail, so I use setTheme on the builder and the `email` property on the user. I am not going to keep the odd names or reach them some indirect way, because the normal public API says what is meant.

The callback type also needs a look. OnSuccessCallback is used raw here. The new LoginActivity passes a lambda that takes an e-mail string, and Kotlin will not accept a raw generic type. So I type the field and both open functions as OnSuccessCallback<String>. That means checking that the interface declares a type parameter and that the phone-hint path hands back a String. The null handling stays as it is: no e-mail means no call, and a non-OK result means no call. A test should check four things: an OK result for a user with an e-mail passes that exact string to the callback, a null e-mail or a cancelled result calls nothing, the intent carries the FirebaseUI theme, and opening one flow after the other sends the result only to the second caller.